The complex-model hybrid junction tree test reads the T1 belief of TType1 into a variable typed as Object in three places, then compares it with an expected probability. It should hold that value as the string the data store hands back, so the comparison against 0.2092202352022172 goes through the intended string-to-number check. Otherwise the test may fail to compile or check the wrong thing.

Three test methods look up "ROOT.ENGINES.JT.NODES.TType1.BEL", take the "T1" entry with getNext, call getData(), and store the result in an Object named val. That val is then passed to check(val, (double)0.2092202352022172). Probably getData() returns a String, and the expected value is meant to be checked through a check overload that takes a String and a double and parses the text. Typed as Object, the call either has no matching overload or resolves to a more general one that does not compare the value as a number. Narrowing the local to String makes the static type match the data, so the intended overload is chosen. I want to confirm the return type of getData() and which check overloads exist in the Test base class before I rely on this.

I prefer fixing the declaration over casting at each call site, because a cast repeated three times is noisier and hides the real type of the value. I am not changing the expected numbers, the MU reads through getMatrixData, or the Y5 and X3 expectations the comments mention. The same fix goes in all three methods so they stay consistent. The test should still show that the T1 belief equals 0.2092202352022172 whether X3 is observed or not.